On the profile screen, a student who changes only their class, staying in the school the profile loaded with, cannot save it correctly. The school's store id is sent as the text "null", so the class lookup does not resolve, and the new class is not stored. Changing the class alone should save and report success.

Today fetchClassIdThenSave builds the comma-joined school ids from schoolStoreId and schoolId. Only the school picker assigns schoolStoreId, and loading the profile does not set it. So when a student keeps the loaded school and changes only the class, the string begins with the text "null", which probably makes getOriginClassId fail to find the class. The loaded profile simply has no store id for the saved school. Rather than inventing one or asking the server for it, I set schoolStoreId to an empty string when the profile loads. That sends ",345"-style ids, and I update the comment to say so. Picking a school still replaces the value, so that path stays the same. Whether the server accepts an empty store id part still needs checking against the fake backend the tests use.

The test logs in as student02 and waits for "高一1班". It opens the class picker, taps the grade tab, and picks the second class in the first grade. It confirms the screen reads "示例第一中学 | 高一2班", then saves. It should pin down that the activity finishes, the toast reads "保存成功", and account 10002's profile czid becomes "7002".